The TabSortDialog has misspelled and unclear local names that make the channel-sorting code hard to read. In the save path, the JSON strings for "my channels" and "other channels" are called symmyData and syotherData. In addToMyChannel, the insertion index is spelled firstOhterPosition. Please give these clear, correctly spelled names that say what each value holds, with no change in behaviour. This belongs to a wider naming cleanup across the dialogs, so that the next person to touch the sort logic can read it at a glance.

In the save branch, TabSortDialog turns firstMyData and firstOtherData into JSON with JsonUtils.toJson. Each result goes to TabSortKeeper (setSelectChannel / setUnSelectChannel) only when it is non-null. The whole branch runs only when firstMyData.size > 0; otherwise a toast explains that at least one channel must stay. The holders for those JSON strings are named symmyData and syotherData, and those names are unclear. In addToMyChannel, firstOhterPosition starts at allChannelPosition. It is replaced by the index of the first itemType == 2 entry, and the bean is later added and notifyItemInserted at that index. The name is just a misspelling of "other".

I plan to rename these to myChannelJson, otherChannelJson and firstOtherPosition. They are plain locals, so a rename inside the function is enough and nothing outside the file depends on them. I am keeping the `it1` lambda parameters and the null-skipping `?.let` calls exactly as they are. The goal is readability, not reworking the save logic or the position arithmetic. The existing comments still describe the behaviour accurately: a null JSON result skips only that one write, and the removed item lies after the type-2 item.

The same pass fixes similar names in sibling dialogs (queryIsFavorite, the share scene parameter, the span indices in the privacy dialog), so the naming stays consistent. No test should need to change. If there is coverage for channel sorting, it should still show that an item moved into my channels lands just before the first type-2 entry. It should also show that saving with an empty my-channels list writes nothing.